The onboarding overlay code refers to the reveal library and to Compose helpers through opaque names such as y_2, E_2, J_2, a_2.n(), i_2.a and s_2.a, and calls Reveal with a long row of positional nulls. No one can tell what the page onboarding wrapper or the per-screen overlay layouts do without digging into the library. The wrapper and the screen-level onboarding composables should use the library's real public types and functions, readable back handling and named arguments, while behaving exactly as they do now.

PageOnBoarding sets up a full-size Box and obtains a reveal state from a_2.n(). It registers a back handler through i_2.a, enabled by revealState.c(), so that back presses are swallowed while the overlay is up. A LaunchedEffect keyed on showOnboarding waits 3000 ms and then calls revealState.d(startKey) inside runCatching, or calls revealState.a() to hide at once. Finally it calls s_2.a with the canvas state, a modifier, three nulls scattered among the state, and two lambdas for the overlay and the content. The behaviour is fine. The trouble is that each of these names hides what it is: c() is isVisible, d is reveal, a is hide, and s_2.a is the Reveal composable.

I am mapping each one to the com.svenjacobs.reveal API: rememberRevealState, RevealState with isVisible, reveal and hide, the Reveal composable, RevealScope, RevealOverlayScope and the revealable modifier. For back handling I am using androidx.activity.compose.BackHandler. I could keep positional arguments and only rename the functions, but the nulls there are just defaults. Passing revealState, overlayContent and content by name drops them, and nothing can be put in the wrong slot.

Other files have to change with this one. The screen wrappers for universities, university details, course and course unit take @Composable RevealScope.(RevealState) lambdas, and their overlay layouts become RevealOverlayScope extensions. The t_2 and w_2 arrangement objects turn into RevealOverlayArrangement.Bottom and Top. G_2.a_2 becomes RevealShape.Circle. Q0_2.a_6.current.h becomes MaterialTheme.colorScheme.secondaryContainer, which I need to confirm is the same color slot. A test should check that the overlay appears about 3000 ms after showOnboarding turns true, that it hides at once when the flag turns false, and that back presses are consumed only while the overlay is visible.